The auto-download switch in Settings only remembers its state locally on the device. The server is never told when a user turns it on or off. The choice should also be saved on the server, so the user's preference is kept beyond the one app instance.

Right now the switch handler in SetActivity stores the new state with BLApp.getInstance().setAudoDownload(CheckState). initData reads that value back into the switch the next time the screen opens. Nothing goes to the backend, so the server-side preference never changes. I want to send the new state to the server as soon as the switch flips. I'll do it in the same handler, right after the local write, with a small task in the set module's task package. It will be built with the activity and no callbacks and run with CheckState.

I'm keeping the local write first and unchanged, so the screen still shows the user's choice even if the request fails. I'm not waiting on the request to roll the switch back. Passing null for both callbacks means a failure is silent. That is acceptable for a preference, but it is probably worth a later look. The new task class and its request URL need to be created and checked against the server's API. A test should flip the switch and assert that the stored user row in the backend now holds the new auto-download value. It should also assert that BLApp still reports the same state.